Several names in the expert consultation appointment screen say something other than what they do, and that makes the code hard to follow. The keyboard-detection threshold is called halfScreenHeight but holds a third of the screen height, which is why a comment has to correct it. The method that sends a new reservation is called onFinished, which reads like a lifecycle callback. The phone-number local has an unusual leading underscore. Rename these so each name describes its role. The behaviour must not change: same validation, same keyboard threshold, same request.

Right now this activity stores screenHeight / 3 in a field called halfScreenHeight. The comment in the setup code has to apologise for it with "This is a third of the screen height, not half". onLayoutChange compares the shift in the bottom edge against that field. If the bottom rises by more than the threshold, the confirm button is hidden. If it drops back by more than the threshold, the button is shown again. In both cases neither bottom value may be 0. In the click handler, once the visit time is checked, the phone text is trimmed into _phone. Empty input gets a toast. A number that fails isPhoneNumber gets a toast and the field is cleared. After that, edit mode calls submitEditReservation and otherwise calls onFinished. onFinished cancels the dialog, clears params, puts user_id and sends the new reservation.

None of this is broken, but the names work against the reader. "half" is wrong. "onFinished" looks like an Activity or listener callback when it is a plain private request method, and it sits right beside submitEditReservation. The natural fix is to rename the field to thirdScreenHeight and the method to submitReservation, which mirrors its edit-mode sibling. The javadoc title on the method and the setup comment need updating too. The comment keeps its 1920 → 640 example and drops "not half". The other option is to leave the names alone and lean on comments, which is what the code does today, and the name is still misleading. Changing the value to a real half would alter when the button hides, so I won't do that. The divisor stays at 3.

_phone becomes phone. The variable is local to the confirm case of the switch, so first I need to check that the same scope declares nothing else called phone. Apart from the renames, the threshold checks keep their exact form: strict greater-than, and the bottom != 0 guards.

The same pattern shows up in other activities. ServiceAppointmentActivity has its own halfScreenHeight holding a third, and a private onFinished that actually loads hospital departments. BaseActivity has a private onFinished that returns useSuperContent. WithdrawalsCashActivity has an onFinished that submits a withdrawal. Each of these is private to its own class, so renaming one doesn't force renaming the others. Renaming them together keeps the codebase consistent, and references such as comments that mention onFinished need to follow. I still need to search for any remaining callers or reflective uses of these names before treating the renames as complete.

Tests should confirm that nothing changed in behaviour. In non-edit mode, confirming with a valid phone should still send the reservation request with user_id set. An invalid phone should still clear the field and show "手机号码不合法". On the layout side, a bottom-edge shrink just over a third of the screen height should hide tvConfirmAppointment, and a growth of the same size should show it. A shift of exactly a third, or any event where a bottom value is 0, should leave it as it is.